The shooting methods in the enemy unit classes name their local projectile `airBallA`. The suffix is unclear and suggests a variant that does not exist, so readers may pause over it. I want a plain, consistent local name across `KulouA` and `Hook`, with firing behaviour left exactly as it is.

In `KulouA.shoot()`, the method obtains an `AirBallNone` from the pool and assigns it to a local named `airBallA`. It sets owner, position (at height 1, so the ground does not catch it), camp, atk 6, aliveTime 14, speed 80 and direction, then adds the ball to `stageGame.bullets`. `Hook.shoot()` and `Hook.shootOne()` follow the same pattern. The "A" suffix has no meaning here: the type is `AirBallNone`, and no second ball sits alongside it. I am renaming the local to `ball` in every one of these methods so they read alike.

This is a pure rename of a method-local variable. No field, signature or value changes, and the comments (the height note, the reach comparison with Hook, the reversed direction in `shootOne`) stay where they are. I am not renaming the class or pulling the shared setup into a helper, because that would touch behaviour and other callers. Other unit classes probably use the same name and still need a look. There is no behaviour to test. A build that compiles, plus a quick play check that these units still fire and their projectiles hit, is enough.